On the monitoring work screen, tapping the rows for Kanjiayun, Huikan (playback), face capture (Renlian) and reports (Baogao) does nothing. The first three should open their screens, and the reports row should switch its on/off status each tap, so the menu is usable.

Right now every case in MonitorWorkActivity.onClick just breaks, so the four rows are dead. Kanjiayun, Huikan and Renlian each have a matching screen in this module: KanjiayunActivity, NewMonitorListActivity for playback, and RenliancaijiActivity. For those, a plain startActivity with an explicit Intent is enough, with no extras or results. The reports row is different. No screen in the app displays reports, so opening something there would be invented. Instead I toggle tvBaogaoStatus between R.string.on and R.string.off, and I leave a comment saying why.

For the toggle I compare the current text with getString(R.string.on) using contentEquals, because getText returns a CharSequence. Any text other than "on", including empty or the layout default, flips to "on". I should probably check what the layout initially shows. Tests should tap each of the first three rows and assert the started intent's component. For the report row, they should tap twice and check that the status alternates.